Toggling the side menu pane with the home icon, or having the panel open or close, can crash EvaluationICActivity and its sibling screens. This happens when the home icon view cannot be found, as under the test environment. The pane should still open and close without crashing. Rotating the icon is cosmetic and can be skipped when the icon is absent.

In EvaluationICActivity, both the panel slide listener's onPanelOpened/onPanelClosed and the home-button branch of onOptionsItemSelected call appImage.animate().rotation(...) unconditionally. appImage comes from looking up android.R.id.home, which can probably return null depending on the action bar setup or the runtime, for instance Robolectric. So tapping the menu icon throws a NullPointerException before closePane or openPane runs. The fix is to guard each rotation with a null check and leave the pane toggling untouched. A null icon should cost only the animation, not the toggle. I prefer this to moving the lookup or dropping the rotation, since real devices keep the current behaviour.

The same pattern exists in EvalAbstractsActivity, EvaluationsActivity, UserFeedbacksActivity and EvalFeedbackActivity, so those get the same guard. EvalAbstractsActivity and EvaluationsActivity also need their listener registered with setPanelSlideListener. Tests should click android.R.id.home on the IC, feedback and user-feedback screens and confirm the flow continues normally afterward.